The high/low price labels on the curve chart call a level-classifier class that is being replaced. The level-classification helper now lives under a different class name, so the current reference will stop compiling once the old class goes away. The max and min labels should keep rendering exactly as they do now, with each value formatted at its classified level.

Right now `CurveGraphLine` formats the highest and lowest values for the arrow labels. It builds a `StringBuffer` and calls `NumberFormatter4.formatFixed`, passing the value and the level that `NumberLevelClassifier.classifyLevel` returns for it, plus a `true` flag. Those values come from `maxVal` and `minVal`. The classifier is now exposed as `LevelCalculator`, with a static method under the same name, `classifyLevel`. So the fix is to switch the import and both call sites to `LevelCalculator`. The arrow direction, the half-text-height offsets and the label positioning stay untouched. I'm not wrapping or aliasing the old name, because a shim would keep a dead reference around, and other files are being repointed at their new homes in the same way.

I still need to check that `LevelCalculator.classifyLevel` takes the same argument type as `maxVal` and `minVal`. I also need to confirm its return value means the same thing to `formatFixed`, otherwise the labels could quietly show different precision. I should also search for any other `NumberLevelClassifier` users elsewhere in the project. A useful test feeds known max and min values through the chart and checks that the label strings match what the old classifier produced, including small, large and negative values.